The ad dialog loads its icon and background images through Glide calls written with opaque short names such as b_2.d, o, n, M and F, wrapped in casts to l_2. Nobody can tell what each call does without digging, and they will not line up with the standard Glide API used elsewhere. The image loading should read as plain Glide and behave exactly as it does now.

The dialog makes two image requests when adItem is non-null. The first loads adItem.url into imageView2 with LOW priority, the ico_gift placeholder and a default crossfade transition. The second loads either extra or the url into imageView3, with the bgads placeholder and the same crossfade, and no priority call. Written as casts to com.bumptech.glide.l_2 around calls like b_2.d(...).o(...).n(...).M(r3.d_2.b()).F(view), the meaning is hidden, and the casts are there only to make the chain compile. I plan to write both chains as Glide.with(context).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(view), with .priority(Priority.LOW) only on the first. That mapping matches what the other dialogs and the grid activity are being moved to, so they all stay consistent.

I will keep things exactly as they are. The background request gets no priority call, the fallback from extra to url stays as it is, and the application context is still used. This file uses fully qualified names, so it needs no import changes. The other callers that still use l_2, h_2 or r3.d_2 probably need checking so the old names can go. A test should check that each view gets the right URL and placeholder, and that the background still falls back to url when extra is empty.